Scene panels that hold more cards than fit in one page load have no test guarding them. Nothing checks that cards arriving on a second or later page get named after their scene the way first-page cards do. This applies both when the panel editor loads a panel in full and when the home page pages through it. A regression there would show up as unnamed cards deep in a large panel. We want a test that proves every card is styled, however many pages the load takes.

The existing tests in PanelEditingJobsTest save panels through a `save` helper and wait on view-model LiveData with `await`. None of them builds a panel large enough to cross a page boundary. HomePanelPagingViewModel serves two callers. `loadAllData` is the editor's full load, which the comment I plan to write puts at 100 cards a page. `queryByPaging` followed by `loadMore` is the home page's paging, at 40 a page. A card's display name comes from styling it against its subject, here a HomeSceneEntity. Probably the easiest thing to break is that styling gets applied only to the first fetched page, or gets dropped when a later page is merged in.

So I'll build 101 scene-panel children, each with one HomeSceneEntity named "Scene i", and save them under one panel positioned at `home`. Then I'll assert that `loadAllData` returns all 101 names in order. 101 is one past a full page of 100, so it forces a second page on the full load. For the paged path I'll run `queryByPaging` and then `loadMore`, and expect exactly the first 80 names, which is two pages of 40. Checking the ordered list rather than a set also pins that pages are appended in sequence and not duplicated.

I'm driving the real view model rather than a fake repository, because the styling happens on the load path itself. The test needs two new imports, HomeSceneEntity and HomePanelPagingViewModel, and no production code changes. If it fails, the fix probably belongs in the paging view model's merge step, and I'd look there next.